The view model factories in the passkey, landing, settings, recovery and profile code point at a mix of look-alike annotation and factory packages: providers, inject, codegen, bindings and unclear ones like Cc. They should all use the real dagger.internal types so the dependency graph stays consistent.

PasskeyViewModelFactory builds a GeneratePasskeyViewModel from two providers, userManagerProvider and secondaryProvider. It implements providers.KeySetProvider and is marked with providers.ProviderMetadata, QualifierMetadata and ScopeMetadata. Sibling classes do the same job but pull the same roles from packages named inject, codegen and bindings, and in one case from the unclear Cc.h_2 and Cc.e_2. Because each set of annotations and interfaces lives in its own package, the factories do not agree on which Factory type they implement. That probably breaks or confuses the wiring into the Hilt view model map. The fix is to point everything at dagger.internal: Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I prefer that to inventing one more shared local alias.

In this file I swap the four imports, replace ProviderMetadata with DaggerGenerated, and change the implemented interface to Factory. The two provider fields and the body stay the same. The key-set providers also have to change. Their helpers, KeyNames.keyOf, MapKeys.keyFor, ViewModelKeys.keyFor and NullChecks.checkNotNull, become Preconditions.checkNotNullFromProvides on the same fully qualified names. Those strings must still match the map keys. The recovery factory's SharedPrefRepository import also moves to the repository package. A test should check that each view model's key string is unchanged and that each get() still returns a fresh view model.